StockTakeWithExtras, the class that pairs a stock take with its counted products and its user, still routes its collection helpers and null checks through the project's local wrapper classes: CollectionUtils, CollectionUtils3 and runtime.Intrinsics. The rest of the codebase is moving to the standard Kotlin runtime classes for these helpers. This class should use them too, so every file calls one consistent set. totalValue, snapshots and products must return exactly what they return today, in the same order.

Today totalValue, snapshots and products each walk stockTakeProducts as an Iterable. Each one presizes an ArrayList from CollectionUtils3.collectionSizeOrDefault(items), fills it from each StockTakeProductWithSnapshot, and, for totalValue, sums the per-item price times quantity with CollectionUtils.sumOfLong. The null checks come from runtime.Intrinsics. These are local wrappers, and other files are already moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. So the need is consistency, not a fix to any behaviour.

I'll point the imports at CollectionsKt and kotlin.jvm.internal.Intrinsics. The one real difference is that CollectionsKt.collectionSizeOrDefault takes an explicit default. The local wrapper hid that argument, so I pass 10 at each of the three call sites. I believe the wrapper defaulted to 10 as well, but I should confirm that. The value only sets the initial capacity when the iterable can't report its size, so list contents don't depend on it either way. CollectionsKt.sumOfLong replaces CollectionUtils.sumOfLong directly. I'm not adding a new helper or keeping the old wrappers around as shims, because the point is to call the runtime directly, the way the neighbouring files now do. The snapshots comment promises index alignment with products(). Both loops still iterate the same list in the same order, so that guarantee holds.

Before removing anything, I need to check whether CollectionUtils, CollectionUtils3 or runtime.Intrinsics are still used elsewhere. Some other files use these same wrapper classes, so these classes probably can't go until every caller has moved. A test should check three things. totalValue must equal the sum of snapshot price times quantity, including for an empty list, where it returns 0. snapshots() and products() must keep matching lengths and aligned indices. Each call must return a fresh list.